The union settings screen no longer compiles against the current library kit and shared app utilities. It still imports ErrorHandler from an old package and calls kit methods under older names: the title bar text, the load-status updates, the image picker mode, the cancelable loading toast and the request-failure handler. This activity needs to build again and keep behaving as it does now. That covers loading the union info, picking one head image, uploading it, editing name, announcement and notice, and quitting the union. The other screens being moved to the same APIs depend on this one building too.

Right now UnionSetInfoActivity imports ErrorHandler from app.utils and calls kit methods by names the library no longer has. It sets the title through getTitleBar().getTitleTextView() and drives the load view with getLoadViewManager().setLoadStatus(...) for LOADING, SUCCESS, NODATA and FAILED. It opens the picker with PictureConfig.getPickerMode(). Before every modify, upload and quit request it shows a blocking toast with ToastLoadingManager.showCancelableLoading(..., R.string.waiting, false). Each modify, upload and quit failure callback calls ErrorHandler.handleError(getContext(), call). Everything else in the file is fine. The breakage comes from the kit and shared utilities having settled on different names.

The surrounding screens are being moved to the same set, so I can read the target names off them. UserAuthActivity, UserInfoActivity and TaskPublishActivity all import app.util.ErrorHandler, and UserAuthActivity calls handleRequestFailure(getContext(), dialog). UserAuthActivity and UserInfoActivity use getTitleBar().getTitleView() and open the picker with PictureConfig.ofImage(). UserInfoActivity also drives the load view through showStatus(...). The loading toast becomes showLoadingById(getContext(), R.string.waiting, false), which I take to be the id-based overload of the same blocking loader. I keep the trailing false so dismissal behaves as before. I am matching what the neighbours do rather than adding a local adapter or wrapper. A shim would only keep two vocabularies alive, and the point of this sweep is to have one.

The substitutions must leave behaviour alone, so I keep the control flow around them exactly as it is. The info load still maps code 100 to refreshView() plus SUCCESS, 101 to NODATA, any other code to FAILED, and a network error to FAILED. Quitting still finishes the activity only on code 100. Only a name change still posts Event.UnionInfoModifyEvent(1, name). modifyHeadImage still toasts the server message only on failure. uploadHeadImage keeps its existing handling of the returned list. The picker call keeps the limit of 1 and the false flag, and the result still comes back through onActivityResult as request code 188. One point needs care: PictureConfig.ofImage() should really mean the same images-only mode that getPickerMode() gave. The old name does not say so outright, but a head image only makes sense as a picture.

In each failure path dismissing the loader is left to ErrorHandler, as it was before, so I have to confirm handleRequestFailure still dismisses the ToastLoadingManager loading. If it does not, every modify or upload failure would leave the screen stuck behind a non-cancelable toast. I also have to check that showStatus on the load view manager still triggers the reload callback on FAILED, because the retry path depends on it.

Beyond this file, the old app.utils.ErrorHandler import has to resolve nowhere else once app.util.ErrorHandler is the single home, or the build will still fail elsewhere. I will search the project for leftover handleError, setLoadStatus, getTitleTextView and showCancelableLoading calls and move them too. Some remaining activities probably still carry them.

There is little logic to unit test here, so compiling is most of the check. By hand I want to verify a few things. The title shows union_set. The loading view moves to content on success, to the empty view on 101 and to the error view on failure. The picker allows exactly one image. Each modify shows and then clears the waiting toast on both success and network failure. A successful quit closes the screen.